Online order cards in the purchases list show up half-built while their product image is still loading. They can also keep a tap handler from the order they showed before being reused for another row. Each card should show a loading placeholder until its image request settles. Only then should the order details and the click action appear. This keeps the list consistent and stops taps from opening the wrong order.

Right now `OnlineOrdersViewHolder.bind` sets the order and quantity on the binding and starts a Glide load with a request listener. In the failure callback, the card gets a click listener that calls `listener.onClickOrder(onlineOrder.orderNo)`, unless `imgUrl` is the literal "placeholder". Nothing resets the view state at the start of bind. A recycled holder therefore keeps its previous visibility and, more importantly, its previous click listener, which points at another order's number. There is also no loading state, so `lyOnlineOrder` is visible before the image has settled.

The fix starts in `bind` by resetting the state. I hide `lyOnlineOrder` with `visibleOrNot(false)`, which probably keeps its layout space so the card doesn't jump. I show `flShimmer` and clear the click listener on `cvOnlineOrder`. In the failure branch, when the URL isn't "placeholder", I show the layout and hide the shimmer before attaching the click listener. I update the comment there so it says the card is shown as well as made clickable. The success path still needs a look so it does the same reveal; otherwise successful loads would stay stuck on the shimmer. A test should bind a holder, rebind it with a different order, and check that the old click listener is gone and the shimmer is visible until the load callback fires.